Radar red-envelope ads are being requested with a mangled redpack identifier. The string ID is forced into an integer, and anything that does not parse becomes 0. Progress red envelopes send the drama ID instead of the redpack ID. The reward must follow the red envelope that was actually opened.

Right now the radar callback calls watchRedEnvelopeAd with radarRedpackBean.redpackId?.toIntOrNull() ?: 0. A null ID turns into 0. So does any ID that is not a plain integer, such as one with letters or one too large for an Int. The presenter then sends that 0 as if it were a real redpack. The progress callback has a related bug: it passes progressRedpackBean.dramaId where the redpack identifier belongs. I want both call sites to hand over the bean's own redpackId unchanged. That means the presenter's watchRedEnvelopeAd signature has to take the redpack ID in its string (probably nullable) form rather than an Int. I will also look at whatever it calls further down to confirm the value goes through without being parsed again.

I could keep the Int parameter and just make the progress call convert its ID. I am not doing that because it would copy the same lossy conversion into a second place. With the ID left as is, a null redpackId reaches the presenter as null, not as a fake 0, so the presenter has to decide what to do in that case. A test should check that a non-numeric ID and a large numeric ID both reach the request unchanged, and that the progress path sends redpackId, not dramaId.